The Viking password checker keeps its own private routine for applying the user id to the "contains user id" rule, separate from the base checker's. The two can drift apart. It should follow the base checker's behaviour so both stay consistent.

Today both constructors of VikingUserProfilesPasswordsChecker call a private useUserId. It returns on a null id, and otherwise walks the whole rules vector, replacing every RuleContainsUserId with a new one built from the id. UserProfilesPasswordsChecker already has setUserid for the same job. Its comment says it replaces only the first RuleContainsUserId and leaves the list alone if none exists. The subclass cannot reach it because it is private, which is probably why the copy exists. I'll make setUserid protected in the base class, delete useUserId, and call setUserid from both constructors. That is better than keeping two loops that could diverge.

This does change behaviour slightly: if the rules ever hold more than one RuleContainsUserId, only the first now gets the id. I still need to check what rules this(session) installs. I keep the null check at the call sites because I haven't confirmed how setUserid, with its try block, handles a null id.

Tests should pin down three things. A real id makes the rule reject passwords containing it. A null id leaves the default rule untouched. In the second constructor, RuleNumChars is still appended last.